GlideOption and EmptyView have moved into the com.sellatia.fakao package tree. This screen still imports them from their old com.sellatia locations, so it no longer resolves them and will not compile. It needs to point at the new locations so the module builds again.

Right now this file pulls GlideOption from com.sellatia.image and EmptyView from com.sellatia.widget. Those classes now live under com.sellatia.fakao.image and com.sellatia.fakao.widget. Many other screens, adapters and ButterKnife bindings across the course, help, main, report, classroom and download modules import the same two classes, so they all need the same fix. I only change the import lines. The rest of the file keeps referring to the bare class names, so nothing else in it moves. I won't add a compatibility alias in the old package, because that would leave two homes for one class.

Not everything under com.sellatia.widget moved. BaseHintDialog and BottomChooseDialog stay in com.sellatia.widget.dialog. In another file, AdvanceSwipeRefreshLayout goes the opposite way, from the fakao widget package to com.sellatia.widget, so I must not rewrite prefixes blindly. The real test is that every affected module compiles, and that a search finds no leftover imports of com.sellatia.image.GlideOption or com.sellatia.widget.EmptyView.